When the photobook options dialog opens, some saved settings are not reflected in the controls. In the border and trace section, only the "use border" and "use trace" boxes are restored. A saved random border, a transparent border colour and a random trace all come up unticked. The random dynamic text section also comes up empty even when a text was saved. Because the dialog later reads its state back from these controls, reopening it and confirming can silently drop those settings. The dialog should faithfully show every stored border, trace and random-text choice.

The loading routine copies disposeInfos into the controls while disableEventsHandler is set. For the border and trace panel it only ticks chkUsaBordo and chkUsaTraccia when the matching value is non-zero, and between and after those it sets the spinners and the two colour buttons. It never touches chkBorderRandom, chkBorderTransparent or chkTracciaRandom, so they keep whatever default they have. Likewise there is no block for jpTestoCasuale at all, so jtAnteprimaTestoCasuale and spnTestoDinamicoNumVolteDaInserire are never filled from the stored settings.

For the random boxes I follow the encoding the shadow radio buttons already use, where 3 means random. So border == 3 ticks chkBorderRandom and traccia == 3 ticks chkTracciaRandom, while any non-zero value still ticks the in-use box. Transparency is not a mode value; I read it off borderColor's alpha being 0. borderColor can be null, so I guard that before calling getAlpha. The existing comment says only the in-use box is loaded, which will no longer be true, so it needs rewriting. I should still confirm the save path writes 3 and a zero-alpha colour, so the round trip matches.

For the random text, parametriPerIlDisposingModificati probably decides the stored flag from whether the preview holds text. Filling the preview is therefore what actually keeps the setting, not just cosmetics. I only fill it when testoDinamicoRandom == 2 and testoDinamicoRichtText is non-null. I convert richTextDocument with TextUtil.RichTextToStyledDocument and set the repeat count from testoDinamicoNumVolteDaInserire. A test should cover several round trips: border 3 and traccia 3 reopen with both random boxes ticked, a zero-alpha colour reopens as transparent, and a null colour does not throw. A saved random text should reappear in the preview with its count, and confirming without edits should leave disposeInfos unchanged.